The two throwable shields, the Altered Extermination Vanquisher shield and Captain America's shield, fly as projectiles but have nothing to draw them on the client. Once thrown they are invisible, or the client cannot render them at all. They should show up in flight as the shield item itself, so players can see where their shield went and where it lands.

The client renderer setup binds a renderer to every mob entity type in renders(), but the two shield entity types, ALTERED_EXTERMINATION_VANQUISHER_SHIELD and CAPTAIN_AMERICA_SHIELD, get none. Their registration is also moving within the entities class in this same change, so I need to confirm that the RegistryObject constants are still reachable under those names. The shield entities extend AbstractArrowEntity and implement IRendersAsItem, which tells me they are meant to be drawn from an item stack. Because of that I don't write a custom model and renderer class the way each mob has one. I can reuse vanilla's SpriteRenderer, built from the render manager and the Minecraft instance's item renderer. The item renderer comes through Minecraft.func_71410_x().func_175599_af(). Those names are unclear, but they match the style the rest of the project uses.

SpriteRenderer draws a flat sprite that always faces the camera. That is acceptable for a thrown disc, and I'll say so in a comment. It only works if the stack the entity reports has a real model. Both shield items are registered in this change, so their item models and textures probably still need a look. The comment on renders() warns that registering the same type twice silently keeps the last one, so I'll check that these types aren't bound anywhere else. To test it, throw each shield in a client and confirm it is visible the whole flight and until it sticks in a block. Also confirm the client doesn't crash when the spawn packet arrives.